Bookmarking or sharing a PDF page does not handle failure well. When saving the page image fails, the viewer still shows "Page Bookmarked successfully!!", so the user believes a page was saved when it was not. In share mode, if the system media store does not accept the image, the background task crashes instead of quietly giving up. The saved image records also carry text in their date-added and date-taken fields, which should be plain timestamps. The wanted outcome: a failed bookmark reports the failure and its reason, sharing never crashes on a rejected image, and saved images carry real timestamps.

The background task in PDFViewrActivity has two paths. In share mode it compresses the page bitmap into a cache file through a FileOutputStream that is never closed. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. Otherwise it calls viewer.saveBitmap. The only catch is for FileNotFoundException, which prints the stack trace and falls through to return null. onPostExecute shows "Page Bookmarked successfully!!" whenever shareMode is false, whatever happened. So a failed save still looks like a success.

insertImage returns null when the media store does not take the image, and Uri.parse(null) then throws. The shared ContentValues builder has a separate fault. It fills DATE_ADDED and DATE_TAKEN with a string made from "@", the file name, the page, the date, the month and the time. These are numeric timestamp columns, so I put plain numbers there: seconds since the epoch for DATE_ADDED and milliseconds for DATE_TAKEN. That matches the units the old strings already ended with. The callers still add the location keys themselves.

For the share path I close the stream once compress has written the file. close can throw IOException, so the catch widens from FileNotFoundException to IOException. If insertImage gives null, I return early: there is nothing to attach, and in share mode onPostExecute shows no toast anyway. For the bookmark path I considered adding a flag field on the task, but doInBackground already returns a String to onPostExecute, so I use that. The catch returns "Page not bookmarked: " plus the exception message, and onPostExecute shows that string when it is non-null and the success text when it is null. A null return still means success, so the normal path behaves as before. The stream is closed inline rather than in a finally block. That matches the other screens that share images the same way, which get the same close, null check and IOException catch.

Tests should pin down three things. A bookmark whose save throws shows the "Page not bookmarked" message, not the success toast. Sharing when insertImage returns null finishes without a crash. The ContentValues hold numeric DATE_ADDED and DATE_TAKEN values, in seconds and milliseconds respectively.